In the shared utility class, `isTablet` compares the screen size against a bare 4, and `executeAsyncTask` is annotated `@TargetApi(11)`. Readers have to know or look up what these numbers mean. The code should name them directly so it reads clearly and stays consistent with the rest of the project's cleanup of magic numbers.

`isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`. It compares the result against the literal 4 for xlarge, and a comment explains that 4 is `SCREENLAYOUT_SIZE_XLARGE`. The large check beside it already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`. Using `Configuration.SCREENLAYOUT_SIZE_XLARGE` makes the two checks match and lets the explanatory comment shrink to the point that large and xlarge both count as tablet. `executeAsyncTask` calls `executeOnExecutor` with `THREAD_POOL_EXECUTOR`, and its annotation `@TargetApi(11)` becomes `Build.VERSION_CODES.HONEYCOMB`.

Behaviour must not change at all. The constant is 4 and HONEYCOMB is 11, so the comparisons and the lint annotation resolve to the same values. I still need to confirm that `android.os.Build` is imported in this file, because the annotation will reference it. No test can tell the difference. At most, a check that `isTablet` returns true for large and xlarge configurations and false for normal ones would pin the logic down. The same kind of change is happening elsewhere: SDK level 31 becomes `Build.VERSION_CODES.S`, and literal sound ids become named constants.